The cover-image binding in FragmentSubMaterialList and FragmentRecommMaterial has explicit ImageView casts on the result of holder.getView where the target type is already known. These casts add noise and probably raise redundant-cast warnings. I want them gone without changing how covers load.

When a video has a custom cover, FragmentSubMaterialList either hands the cover_iv view to a new WebpTarget for a WebP load through the request chain, or passes it to LoaderFactory.getLoader().loadImage with srcVideo.getCustomCoverUrl(). Both calls wrap holder.getView(R.id.cover_iv) in an (ImageView) cast. holder.getView probably returns a generic view type, so the type is inferred from the parameter the value is passed to, and the cast adds nothing. FragmentRecommMaterial has the same pattern and needs the same cleanup.

I drop the cast only where the result goes straight into a parameter that expects an ImageView. The fallback branch calls setImageResource directly on the getView result. There is no target type to infer from at that point, so that cast stays. I should confirm that getView's signature really infers the type and that WebpTarget and loadImage take an ImageView. If they do, the compiled calls are the same, and a compile plus a quick check that covers still load is enough to verify the change.